The networking setup in RetrofitClient refers to OkHttp, Retrofit and RxJava only through short, unclear identifiers such as `i.a0`, `i.d0`, `k.u`, `g.b.a` and single-letter builder methods. Nobody can tell what the code configures or change it safely, and it does not read against the libraries' documented API. I want this class, and the other network-related classes that use the same identifiers, rewritten to use the libraries' real public types and method names. Behaviour should stay the same: base URL, JSON converter, logging, timeouts and the bearer-token header.

RetrofitClient does three things today. `basic()` lazily builds a Retrofit instance with the base URL and a converter factory. `withAuthHeader()` builds OkHttp clients with a logging interceptor, a bearer-token interceptor and timeouts, then builds Retrofit with one of them. An inner `AuthInterceptor` copies the outgoing request, adds an `Authorization: Bearer <token>` header from `AuthTokenHelper.getAuthToken()`, and proceeds. All of it goes through identifiers like `u.b`, `a0.a`, `d0.a`, `v.a`, `x.a` and `f0`. The single-letter calls `a`, `b`, `d`, `e`, `H` and `I` give no hint of which builder option each one sets. That is the real problem: the meaning is only recoverable by matching each call to its role.

I map each call one-for-one onto the public API instead of wrapping these names behind helpers or aliases. A wrapper would keep the unclear names alive and add a layer to maintain. The types map as follows: `u` becomes `Retrofit`, `u.b` becomes `Retrofit.Builder`, `a0`/`a0.a` become `OkHttpClient`/`OkHttpClient.Builder`, `d0` becomes `Request`, `f0` becomes `Response`, `x` becomes `Interceptor`, `v.a` becomes `Headers.Builder`, `g.b.a` becomes `io.reactivex.Observable`, and `i.k0.a` becomes `HttpLoggingInterceptor`. For methods, `b(url)` is `baseUrl`, `a(converter)` is `addConverterFactory` with `GsonConverterFactory.create()`, `f(client)` is `client`, `d()` is `build`, and `ourInstance.b(...)` is `create`.

The spots where one slip would change behaviour get extra care. On the OkHttp builder, `a` and `b` are two different methods. `a` adds an application interceptor and `b` adds a network interceptor, so the logging interceptor attached with `b` has to become `addNetworkInterceptor`, not `addInterceptor`. The three timeout calls `e`, `H` and `I` map to connect, read and write, in that order. In `AuthInterceptor`, `h()` is `newBuilder()`, `e().c()` is `headers().newBuilder()`, `a(name, value)` is `add`, `d(headers)` is `headers(...)`, and `e(g(), a())` is `method(method(), body())`. I keep the method and body copy exactly as it is so non-GET requests still carry their payload.

While mapping I notice something in `withAuthHeader()`. The builder that holds `AuthInterceptor` and the timeouts is assembled, but Retrofit receives `clientFinal`, which only has the logging interceptor. That needs a separate look. This change is meant to be a faithful renaming, so I am not mixing a behaviour change into it.

This cannot be done file by file. `getUser()` returns whatever `MyApi.getUser()` returns, so `MyApi` has to move to `Observable`, `Call` and the `retrofit2.http` annotations at the same time. `ApiClient`, the project's own `Interceptor` interface and `TokenAuthenticator` share the same OkHttp types and must switch together so everything compiles as one unit. The build configuration probably needs explicit dependencies on the Gson converter, the logging interceptor and RxJava. I also need to confirm that the logging interceptor version in use exposes the level setter under the name I call, since `ApiClient` calls `level(...)` and here I use `setLevel(...)`.

A test should cover `AuthInterceptor` against a mock server or fake chain. It should assert that the outgoing request carries `Authorization` with the `Bearer ` prefix and the token, and that the original method and body arrive unchanged on a POST. A second check should build the client via `basic()`, create `MyApi` and `UserServices`, and confirm that the base URL resolves and JSON deserializes through the Gson converter.